Several Compose files import theme colours and text styles under lower-case aliases, such as LightBg0 imported as lightBg0, NigthNormal as nigthNormal, and SemiBold_14_C as semiBold_14_C. The call sites then use names that match no real declaration, which makes it harder to jump to a definition, search for uses, or see that two files share the same token. Drop the aliases so every file names these colours and styles by their declared names. Rendering must not change: the same colours and styles reach the same composables.

In this file the cart composables import four theme tokens under lower-case aliases. LightBg0 becomes lightBg0, NigthNormal becomes nigthNormal, SemiBold_12_L becomes semiBold_12_L, and SemiBold_14_C becomes semiBold_14_C. The aliases are used in several places: StoreCartItem styles the selected store name with semiBold_14_C; CartStoreRow draws the circular icon borders with lightBg0 and styles the product-count label with semiBold_12_L in nigthNormal; and colorCartIcon falls back to nigthNormal when listDataCartStores is empty. Other imports here, such as btnBannerBuy, restrictedModalReturnBtn and unavailableColor, are already lower-case and have no alias, so the file mixes two naming styles. Because the aliases hide the real names, a search for LightBg0 or SemiBold_14_C misses these uses.

I could instead rename the declarations to lower case so the aliases become redundant. I don't want that: it changes public names in the typography packages and touches every caller, including ones that never aliased. Removing the `as` clauses and writing the declared names at each use site stays local and changes no behaviour, because an import alias only rebinds a name. The same tokens are resolved either way. The work is mechanical: import the names directly and replace each alias usage with the exact declared name. That includes the misspelt NigthNormal, which stays as it is because it is the real identifier.

One edge case is a name clash. Once a plain import exists, a local or another imported symbol called LightBg0 or SemiBold_14_C would collide with it. Any lower-case alias left behind would also fail to compile, which is useful because a missed spot can't hide. SemiBold_14_C is imported from mx.talrolor.ui.typography in most files but from a different theme package in at least one other file, so I keep each file's source package as it is. The other files that share these aliases get the same treatment: the chip, product card, banner and see-more components. That covers their comments too, such as the one in SelectableChip that names the colour. Anything else in the project that still aliases these tokens probably needs a look as well.

Since nothing should render differently, a test should pin that down. A screenshot or semantics check of CartStoreRow with an empty list and a non-empty one should show the same cart icon tint as before: btnBannerBuy when the list has one or more stores, NigthNormal when it is empty. It should also show unchanged border colours and label styles. A clean compile with no remaining lower-case references to these tokens covers the rest.